Several list and spinner adapters have a public method, onDataChang11, that applies filter results to the visible data. The name is unclear and reads like a typo of onDataChange. Give it a name that says it applies a filter result, consistently across all the adapters that have it.

In ProjectRecycleAdapter, onDataChang11 swaps mData for the filtered list and calls notifyDataSetChanged. Per its javadoc, it differs from onDataChange in that isLoadingAdded is left as it is. The filter's publish step calls it in both branches of the size check, so an empty result is applied too. The same method exists in ProjectAdapter, ProjectFilterDataAdapter, ProjectRecyclerFilterAdapter, NewSaasListAdapter, DropDownAdapter, ProjectsSpinnerAdapter, FilterDataDropDownListAdapter, DropDownFIlterAdapter and DynamicSubCategoryFilterSpinnerAdapter, and the same calling pattern exists in all of them except ProjectRecyclerFilterAdapter. I am renaming each one to onFilterResult, since the name states where the method is used.

This is a pure rename with no change in behaviour. I am not merging the method into onDataChange, because in this adapter that would change the isLoadingAdded handling. I am also leaving the redundant if/else alone. The method is public, so any outside callers probably need to be checked and updated. Existing filtering tests should still pass: a filtered query updates the rows, an empty query clears them, and the footer state is unchanged.